SdkConfig's field names don't match what they actually hold. The login sessionId is stored in "refreshToken", the userId in "accessToken", and the decrypted randomData (the IV for data decryption) in "serverUrl". The default family id sits in "sessionId". Callers and tests are misleading and easy to misuse. Names should describe their contents.

Today the login test stores login.getData().sessionId through setRefreshToken and userId through setAccessToken. It stores the decrypted randomData through setServerUrl, then passes getServerUrl() as the IV to CryptoUtils.decryptAes when checking device serial numbers. The push handler and the family device manager read the same misnamed accessors. The manager also keeps the default family id in sessionId, so that name is taken for something that isn't a session id at all. I am renaming the fields by meaning rather than adding aliases. Aliases would keep both vocabularies alive. With sessionId freed up, the default family gets its own field, defaultFamilyId.

Every caller has to move together: the logout path in PushEventHandler, the SN decryption sites, the family sync that sets the default family, and the fallbacks in FamilyDeviceManagerImpl. The other renamed fields (brand, accountId, sessionToken, logEnabled) probably have users too that still need a look. The reset path should now clear sessionId and defaultFamilyId. In this test, login should populate sessionId, userId and dataIv. Decrypting each device SN with getDataIv() should still yield a serial that contains the device type suffix.